The month spinner on the class quantization screen always opens on the last month of the term, so users have to scroll back to reach this month's data. It should open on the current month, or on the term's last month when the current month is not part of the term.

The loop over config.date.monthsOfTerm adds each yearMonth to months and sets currentMonthIndex = i on every pass. So it always ends on the last index, and the spinner preselects the newest month, not the present one. I can't simply break out once the current month is found, because the same loop also fills the months list for the adapter. Instead I keep the single pass and only move currentMonthIndex forward when i is 0, or when the entry it points at is not the current month. I compare each entry's month field against Calendar.MONTH + 1, because Calendar months are zero-based. Once the index lands on the current month it stays there, and if no month matches it ends on the last index as before.

The check compares the month number only, not the year. That is probably fine for a term shorter than a year, but it is worth keeping in mind. The dormitory quantization screen uses the same loop and needs the same change. A test should cover three cases: the current month in the middle of the term, which should select that index; the current month as the first entry, which should select 0; and a current month outside the term, which should select the last index.